The phone-order confirm screen no longer builds against the current shared order, shop, cart and navigation code. Its view model still uses old import paths, an old cart item type, old parameter names on the order calculate and create calls, and old helpers for refreshing orders and for the fallback when an order result is missing. The goal is for the screen to compile again and work as before: load delivery platforms for orders without a table, calculate and create orders, flag failed dishes, and route to the right detail page after an order is created.

The view model works through several outside APIs. It keeps the cart as a list of `CarDishes` and loads delivery platforms through `shopRepository.fetchShop` with `onSuccess`. It builds request dishes with a free function, `toOrderCreateDishes(carDishes, isOpenSeat)`. It calls `calculateOrder` and `createOrder` with named arguments such as `orderType`, `orderDishes`, `isDinein`, `pickMealCode`, `peopleNumber` and `ver`. After a successful create it refreshes through `OrderRemoteSource.refreshOrders()` and `OrderSyncTracker`, and it falls back to `NullDataReporter.reportNullData()`. Those names no longer line up with the shared code, so the module fails to build. I don't see a change in logic here. This is an alignment job.

The cart type drives the largest part of the work. The activity already passes `ShoppingCarDishes`, and `markFailedDishesList` casts each entry with `(carDish as ShoppingCarDishes).id`, under a comment saying the cast assumes every entry is that type. I'm typing `carDishes`, `failedDishes`, the `initOrder` parameter and `removeInvalidDishes` as `ShoppingCarDishes`. With that, the cast and its comment go away and the compiler guarantees the assumption. `removeInvalidDishes` still removes by equality, so dishes the failure dialog hands back have to be the same cart instances or equal to them. I'm changing the parameter type only, not how entries match.

For the repository calls I'm mapping each old argument onto the current name without changing the value. `type` gets `orderType.value`. `dishesItems` gets the converted dishes. `fareVersion` stays `"v2"`. `pickUpCode` and `numberOfDiners` get the same state as before. On create, the platform argument is now `platform`, and it still carries the selected platform only when the order type is `"self_delivery"`. The dish conversion becomes the extension `carDishes.toOrderCreateDishes(isOpenSeat.value)`. The calculate result gets `map { it as OrderCalculateModel }` before `onSuccess`, probably because the repository now returns a broader type. That cast throws if a different model ever arrives, so it deserves a look at the repository signature.

Delivery platforms now come from `fetchDeliverySettingPad(shop.shopId).data?.let`, not from `fetchShop(...).onSuccess`. One edge case moves with this: when `data` is null, the list isn't cleared and keeps whatever it held, just as a failure left it before. The ordering rule stays the same: `"self_delivery"` first, then only the platforms whose status is `"on"`.

After a create, I'm replacing the refresh with `OrderRemoteSource.syncOrders()` plus `syncFilters()`. In `handleOrderResult`, the non-navigating branches call `MainRouteProvider.getMainRoute()` where they used to report null data. Table detail navigation now takes `backMain = true` where it took `isFromOrder = true`. Whether `getMainRoute()` actually navigates or only returns a route still needs checking, because its result is discarded here. Other code has to follow. `ActivityEventCollector` needs `EventModel<*>` and the same fallback, and the activity needs the `carDishes` and `peopleDiningNumber` argument names. Anything else that imported the old cart type or reporter should get a look too.

Tests should check a few things. Calculate should send `fareVersion` `"v2"` and an empty platform unless the type is `"self_delivery"`. Create should forward the pick-up code and diner count. Failed-dish marking should pick cart entries by `item_id`: items [7] against cart ids [5, 7] marks only 7. The platform list should put self-delivery first and drop platforms that are off. A null delivery-setting payload should leave the list alone.